When the step slider snaps a released value to the nearest step, whether the coordinator is notified depends on the flag's state when the deferred snap runs, not when the change happened. A quiet programmatic change can end up notifying, or a user change can go unreported. The snap should notify exactly as the change that triggered it would.

The change listener returns early while the value is still adjusting. Otherwise it defers the snap with SwingUtilities.invokeLater. The runnable computes plusProche(getValue()), and if that differs from the current value it calls setValue and then checks the notifyCoordinator field to decide whether to call sliderPanel.notifyCoordinator(v). That field is read only when the runnable runs, after the current event has finished. Code that sets the flag around a programmatic setValue and then restores it has probably restored it by then, so the snap follows whatever state the flag is in later, not the state of the change that caused it.

I copy notifyCoordinator into a final local in the listener and use that in the runnable. This ties the snap's notification to the originating change. I keep the deferral, because the existing comment says it stops setValue from re-entering the listener during the current event. The follow-up change event from setValue finds the value already on a step, so the snap it schedules sends nothing. A test should make a programmatic off-step change with notification off, then drain the event queue and assert the coordinator got nothing. It should also check that a user change still notifies once with the snapped value. I still need to look at where the flag is toggled.